On a video's detail page, tapping a related video in the grid sometimes opens it with the wrong position in page 1. The grid leaves out the current video, so every cell after that gap reports a position one too low. The opened video then shows the wrong related set. The tapped video should carry its real page-1 position.

The grid adapter launches VideoDetialActivity with the cell's own grid position. The grid shows page 1 without the video currently open. When the current video sits at position 2, the cells show page items 0, 1, 3 and 4. Tapping cell 2 then passes position 2, but the item is really page item 3. The next detail page uses that position to decide which item to leave out of its related grid. So it hides the wrong one and shows itself among its own related videos.

The adapter can't know the gap on its own, so I pass the current position in through its constructor. VideoDetialActivity's loadRelatedData supplies its position. On click, cells before the gap keep their index and cells at or past it get one added. The in-code note says that when the position is 0–4 the item isn't in the cells. If the position were 5 or more, probably the gap wouldn't be in the grid and nothing should shift. But the click logic still adds one to every cell from currentPosition onward, so that case still needs a look. A test should open item 2, click cell 2, and check that the new page shows item 3 with items 0, 1, 2 and 4 as related.